Event listener bookkeeping per calling package is broken. Registering a listener again for an event does not replace the caller's previous one if that caller has no entry yet. Unregistering overwrites the caller's stored listener instead of clearing it. Separately, parsing of key=value strings loses everything after a second "=" in a value. Listener tracking should stay consistent, and values containing "=" should survive intact.

Right now `replaceListenerForCaller` writes the new listener into an existing event map only when `findList.containsKey(callerKey)`. So a second package that registers for an event already in `listenersByCaller` is never recorded. Its later replacement or unregistration then cannot find the old listener, and stale listeners stay in `eventListenerPool`. I'm dropping the `containsKey` check so that whenever `callerKey` is non-null and the event map exists, the caller's slot is written and the prior value, possibly null, is returned. The branch for when the event has no map yet still needs a look. The doc comment says a listener is stored there too, and I'll word the new comment to match. `unregisterEventListener` reuses the replace helper just for the lookup. The side effect is that the very listener being unregistered ends up stored for the caller. I'm replacing that with a direct `remove` on `listenersByCaller[event]` keyed by the calling package. That returns the old listener and clears the slot, and the result is then dropped from `eventListenerPool`. A null package name or a missing event map just yields null, and nothing happens.

For the key=value parsing, `split("=")` breaks values like base64 padding or query strings into more than two parts. Passing `limit = 2` keeps the rest of the value together. Tests should cover two callers registering the same event, replacement by the second, unregister clearing the slot, and a value containing "=".